On Android M and up, and on KitKat up, the service asks for an exact alarm but never checks whether the request worked. If it fails, no alarm is set and the time signal silently stops. When the exact alarm cannot be registered, the service should still set the alarm through the older path, so the time signal keeps firing.

SetAlarmProc picks a path by SDK level. On M and up it calls MySetExactAndAllowWhileIdle. On KitKat up it calls MySetExact. After either call it clears bNeedRepeatingSet without looking at the result. The existing comment already says the helper returns 0 or -1 and that a failure goes unnoticed. So when the exact call fails, nothing is registered, and the legacy block guarded by bNeedRepeatingSet never runs. I want to clear bNeedRepeatingSet only when the helper returns 0. On -1 the flag stays true and control falls through to the older API, which then uses bIsRepeating and interval.

I prefer this to retrying the exact call or logging. The fallback block already exists and is driven by that flag, so the fix is small and fits the existing design. I need to confirm that both helpers really return 0 on success. If either returns something else on success, every call would also set a second, legacy alarm. The Japanese comment before the legacy block says it runs only below KitKat, and the doc comment needs to mention the failure case too. A test should stub each helper to return -1 and check that the legacy set happens. It should also stub a return of 0 and check that it does not.